The stopwatch model class is called StopwatchState, even though its own doc comment calls it the stopwatch model. DataModel's accessor is getStopwatchModel, and DataModel names the field holding it stopwatchModel. The type name should match what the class is and how it is reached. That way readers of DataModel and LapAdapter are not confused about whether they are holding a state snapshot or the model itself.

Today DataModel keeps a private StopwatchState field named stopwatchModel. getStopwatchModel returns that type and rebuilds it from context, settingsModel.prefs and mNotificationModel when it is null or its context has changed. The class holds the current stopwatch and its laps in preferences and notifies listeners, so it is a model, not a state value. The mismatch is only in the type name. I rename the class to StopwatchModel, moving it to a matching file, and keep both constructors, the public context and prefs fields, and the behaviour unchanged. The lazy-rebuild check against context stays exactly as it is.

In DataModel only the field type, the accessor's return type and the constructor call change. Callers must follow. LapAdapter imports the class and declares locals of it in formatLapTime and getLaps, so both need the new name. Any other references to StopwatchState elsewhere still need a project-wide look. Since this is a pure rename, a compile plus existing stopwatch and lap tests should confirm nothing shifted.